The player's composable helper classes, starting with SectionItemContent, type their Compose state fields and constructor parameters as the opaque H.c0_2. That hides what the value is and makes the code hard to follow. They should use the standard Compose MutableState type so readers and callers see a plain mutable state holder.

SectionItemContent keeps an item, a title, an onClick callback, a variant and a state field typed H.c0_2. Its constructor takes that same type. The name says nothing about what the value is. Across the player package, the same type is used wherever a Compose mutable state is passed around, and elsewhere it is read with getValue() and written with setValue(). That is the MutableState contract. I change the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import. Wrapping it or adding an alias would only add another layer, so I do not.

This needs to happen across the package together, not in one file. ChannelListItem, MovieListItem, FilmInfoContent, LazyItemContent and TrackListContent, plus their casts, all switch the same way. Otherwise the code that constructs these objects would hand them mismatched types. Every caller that creates a SectionItemContent still needs a check that it passes a MutableState. Nothing changes at runtime, so compiling the project and running the existing screens should be enough to confirm nothing regressed.